The cool-down screen refers to a layout id through a separate landing-layout ids holder and sets the toolbar background through a custom view-properties helper. Both are project-specific indirections. The fragment should use the standard generated resource reference and the shared Anko helper, so the screen builds and behaves consistently with the rest of the app.

Right now `getLayoutId` returns `app.client.feature.LandingLayoutIds.scenes_fragment_cool_down` rather than the generated `R.layout` entry. `initBinding` makes the toolbar container's background transparent through `extensions.view.properties.ViewProperties.setBackgroundColorResource`, passing the framework color id 17170445. Those two references probably point at helper classes that are being retired or that don't resolve consistently. I'll switch to `R.layout.scenes_fragment_cool_down` and to Anko's `CustomViewPropertiesKt.setBackgroundColorResource`. Anko's helper takes the same view and color-resource arguments, so the behaviour should stay the same.

I'll keep the numeric color argument as it is and not rewrite it to a named constant. That keeps this change narrow. I still need to check that `R` is imported or resolves in this package, and that Anko is on the module's classpath. Other fragments that use the same holders probably need the same treatment. A test should confirm that the fragment inflates the cool-down layout, and that the toolbar container ends up with a transparent background and the scene title.